In the user agreement screen, the Java field and local variable names do not match the view IDs and the names of the other sections. The text views bound to tv_power and tv_hide are called rightsTextView and privacyTextView. The strings loaded from the service_2 through service_6 assets have descriptive names such as serviceContentText, usageRulesText and disclaimerText, while the views they fill are named after their IDs. This makes it hard to see which asset feeds which view. The naming should follow one consistent scheme based on the view IDs. Behaviour stays the same.

In onCreate, the activity finds six text views by ID. Four of the fields match their IDs: zongzeTextView, serviceItemTextView, ruleTextView and statementTextView. The two fields for tv_power and tv_hide are named rightsTextView and privacyTextView. Then service_1.txt through service_6.txt are read with LocalFileUtils.getStringFormAsset into locals, and each local is passed to setText. Those locals use a third naming style (serviceContentText, usageRulesText, rightsText, privacyText, disclaimerText). So for each section, the ID, the field and the string do not all share one name. Checking that service_4 lands in tv_power means translating between vocabularies in my head.

I'm renaming everything to follow the view IDs. The fields become powerTextView and hideTextView. The locals become serviceItemText, ruleText, powerText, hideText and statementText, so each string is visibly paired with its view. I considered the opposite direction: renaming the layout IDs to rights/privacy and keeping the English field names. That would touch the layout XML and anything else that references R.id.tv_power or R.id.tv_hide, and it makes the change larger. The IDs are the fixed point, and the code should follow them. generalText for service_1 already feeds zongzeTextView, and I'm leaving it alone to keep the scope tight.

Behaviour must not change. Every view still gets the same asset: service_2 goes to tv_service_item, service_3 to tv_rule, service_4 to tv_power, service_5 to tv_hide, and service_6 to tv_statement. The debug Log.d call still logs the service_2 text, now through serviceItemText. The fields are private, so I still need to check that init() and the rest of this class don't reference rightsTextView or privacyTextView, because those references would stop compiling. Nothing outside the class can see these names.

Because this is a pure rename, the compiler catches most mistakes. The main risk is swapping two assets while retyping the setText calls. A worthwhile check is an instrumentation or Robolectric test that launches the activity and asserts that each of the six views shows the text of its matching service_N.txt asset. That pins down the asset-to-view mapping, which is what this cleanup could accidentally break.